The search chip content classes are private, which keeps the new screens code from drawing the chips. Their click handlers also have numbered names that say nothing about what a tap does. Other parts of the app use capitalised colour names. The chips should be reachable from elsewhere in the module, name their click behaviour clearly, and use the same colours as everything else.

Right now SearchItems53Content is a private class. For each entry it builds a pill chip: it clips to RoundedCornerShape(50), fills with panel, attaches a remembered SearchItemClick53 handler keyed on the entry string, and shows the text in ivory. The new screens file probably needs these chip classes, so private is too narrow. Internal opens them to the module and keeps them out of any wider API, which is better than making them public. The handler's name gives no hint of its effect. The text-query variant will take a name that describes it, SearchQueryAction, and the sibling 59 chip gets SearchGenreAction, so each reads as what it does. The palette elsewhere is moving to Panel, Ivory, Ink, Muted and Ember, so this chip has to follow or it will stop compiling.

The modifier order does not move: clip, then background, then clickable, then padding. Keying remember on s is also unchanged. Elsewhere I have to make sure SearchQueryAction exists with the same constructor of string and MutableState, that no old lowercase colour references remain, and that no stray SearchItemClick53 uses are left. A test should check that tapping a chip still updates the query state in the same way.